IngameAccountHandler adapts IngameAccountApiClient.handleResponse into a one-argument function, but it extends an unclearly named base class, z9.j_2, and reads its receiver through an opaque field `d`. It should rest on the standard Kotlin function-reference base so that its intent is readable and maintainable.

Right now IngameAccountHandler extends z9.j_2 and passes it five arguments: the arity 1, the receiver, IngameAccountApiClient::class.java, and the name and signature strings from nameOf() and signatureOf(). In invoke it casts `this.d` to the client and calls handleResponse on the JSONObject argument. It is unclear what j_2 and `d` mean, and the sibling handlers repeat the same pattern. kotlin.jvm.internal.FunctionReferenceImpl already covers this: a bound function reference with an arity, a receiver, an owner class, a name and a signature. I'll switch the superclass to it and pass the trailing flags argument as 0, which is the value ProfileImageHandler already gives j_2. I'll also read the receiver through `boundReceiver`.

invoke keeps its behaviour. A non-JSONObject argument or a null argument still fails the cast. A receiver of the wrong type still throws ClassCastException only at call time. Every other handler in the package gets the same switch. A test should bind a client, call invoke with a JSONObject, and check that handleResponse runs on that same receiver.